When a project detail screen loads a project that has a company, the callback that pairs each emitted company with the project is wrapped using the wrong adapter. It should go through the same function adapter the rest of the repository code uses, so pairing behaves consistently.

In the company branch of CallbackDispatcher, the code maps the source with Sf.m, builds a kind 27 dispatcher that captures the project, and wraps it with FunctionWrapper(fn2, 3) before handing it to Sf.E_2. FunctionAdapter is already imported here and is probably the adapter the other call sites use. I plan to construct FunctionAdapter with the same two arguments, fn2 and 3, and then drop the FunctionWrapper import, since this is probably its only use in the file. I should check that FunctionAdapter accepts that pair of arguments and satisfies the type Sf.E_2 expects. Whether FunctionWrapper is still used anywhere else, or can be deleted, also needs a look.

The branch with no company is left alone: it still emits ProjectWithCompany(project, null). A test should load a project that has a company and check that every ProjectWithCompany emitted carries that same project next to each company from the query. A second test should check that a project with no company gives a single null pairing.